The seal example screen calls the status-bar utility through an unreadable class name, e_2, with a one-letter method name. This hides what initView does. It should use the library's descriptive name for turning off light status-bar mode, matching the other screens, so the code is readable and consistent.

In initView, OrgUploadSealExampleActivity calls e_2.c(this, false) from the utilcode package and then reads the status bar height through StatusBarUtils to pad the header. The effect seems to be turning light status-bar mode off. Other screens such as EditHeaderActivity and PreviewImageActivity are being moved to BarUtils.setStatusBarLightMode(this, false) for the same step. So I'll switch the import to BarUtils and call setStatusBarLightMode with the same arguments. Behaviour shouldn't change, only the name.

I'll leave StatusBarUtils.getStatusBarHeight alone. It already has a readable name, and moving it to BarUtils.getStatusBarHeight() is a separate choice. The project still needs a check that the utilcode version on the classpath really exposes BarUtils with that signature and that no other reference to e_2 is left in this file. A test only needs to confirm the screen builds and the status bar still shows dark-mode icons, with the header padded below it.